When someone opens an audio file with the app from outside (for example, a file manager), the app does not play that file. It plays whatever song was stored last, and the player title is wrong. The heart icon in the player also does nothing. Opening a file should play it, show its file name, and expand the player. The heart should add the current song to favourites.

Today the file-open branch checks that `path` is non-empty and cleans up the player. It then calls `updateTitle` and plays `MusicPreferance.playingSongDetail`, which is the previously remembered song rather than the file in the intent. The title is therefore refreshed before anything new is playing. I will build a `PojoSongForPlayer` from the intent data instead, using `getLastPathSegment()` as the name, "0" as the id and `path` as the URL. I will play it first and only then call `updateTitle`, so the header shows the file name. A test should open a `file://` mp3 through `ACTION_VIEW` and check four things: the playing song's `getS_url()` equals the path, `tv_song_name_player` shows the file name, the panel is expanded, and playback is not paused.

The favourite icon `iv_add_to_fav` has no listener wired. I will look it up and call `addToFav` with the playing song's `getS_id()`, guarding against no song playing. In `onKeyDown`, once the branch that shows the AlertDialog has run, control probably falls through to `super.onKeyDown`. That could close the activity underneath the dialog, so I will return true to consume the key. A response handler later on catches only `JSONException`, so other failures while handling a reply would escape. I will widen that catch to `Exception`, since a failed reply should be logged rather than crash the screen.